When the FTP server refuses the configured user name or password, the upload keeps going. Both the background send and the on-screen upload path log the failure or show an "認証エラー" toast, then still set the file type, check the directory and try to store the file on a connection that never logged in. The background send also reports success. A refused login should end the attempt right there and count as a failure.

Today `sendFtpData`, which runs on the FtpAsync worker thread, checks the result of `ftpClient.login`. On false it only writes "認証エラー" to the log and falls through to `setFileType` and the later steps. Because only an IOException makes it return false, a wrong password can come back as true. The other upload path in this activity has the same shape: it shows the "認証エラー" toast and carries on into `listNames` and the rest. The fix is to return at that point in both places. `sendFtpData` returns false, and the void routine simply returns after its toast. I am leaving the connect-reply and directory checks as they are, since they only warn, and this task is only about the login result.

Returning early skips whatever comes after it in those methods. That probably includes any logout or disconnect. I still need to check that the client gets closed on this path, either in a finally block or by whoever calls it. The comments that say login failures only get logged or toasted also have to change so they match the new behaviour. A test should use a server that rejects the credentials and check that `sendFtpData` returns false and that no store is attempted. It should also confirm that the toast path makes no calls after the failed login.